The text-change listener on XEditText has three callbacks with unclear names: two overloads called "a" and one called "b". Anyone implementing it in our screens has to guess which fires before, during and after an edit. The callbacks should be named beforeTextChanged, onTextChanged and afterTextChanged, like Android's TextWatcher, so listener code is readable and hard to wire up wrong.

In this activity, the phone-number and captcha fields each register an anonymous XEditText.OnXTextChangeListener. Each one overrides a(CharSequence, int, int, int), b(CharSequence, int, int, int) and a(Editable). Only the Editable overload does any work: it calls TimeoutTimer.getInstance().startTimeout(BindingPhoneActivity.this) so that every edit restarts the session timeout. The other two are empty. From the signatures and how they are used, I infer that a(CharSequence...) is the before-change hook, b is the on-change hook, and a(Editable) is the after-change hook. Nothing in the names says so, and having one name on two overloads makes that harder to see.

I am renaming them to beforeTextChanged, onTextChanged and afterTextChanged in place, not adding an adapter or keeping the old names as aliases. Every implementer uses @Override, so the interface and all implementers have to change together or the build breaks. That covers the bankcard, phone-update, trade-password, forget-password and withdraw screens as well as this one. XEditText's own dispatch calls probably need renaming too, and that still needs a look. The bodies stay exactly the same. A test should confirm that typing in either field still restarts the timeout and that the build compiles.